Device-connected notifications go out on a separate event bus singleton, `AppEventBus.instance`. Other parts of the app post and subscribe through `ConfigHolder.DEFAULT_CONFIG`, so a subscriber there may never see `DeviceConnectedEvent`. Every post and subscription should use one shared bus so connection events reliably reach their listeners.

When the collected state equals `SuccessState`, `DeviceStateCollector2` posts `DeviceConnectedEvent` through `AppEventBus.instance`, then reads the desktop controller and device id and updates the plugin cache under a lock. Other places in the project reach buses through different holders: `AppEventBus.DEFAULT`, `EventBus.INSTANCE`, `EventDispatcher`, `EventBusHolder.bus` and `ConfigHolder.DEFAULT_CONFIG`. Whether these all resolve to the same instance is unclear. If they don't, an event posted on one never reaches a subscriber registered on another. That is probably why connect events don't land reliably, for example in `FileTransferActivity`, which registers for loading and connect events.

I'm settling on `ConfigHolder.DEFAULT_CONFIG` because several call sites already use it. Adding another alias would only keep the split going. Here it's a one-line swap plus the import. The post stays ahead of the cache update, so ordering doesn't change. The real work is moving every other poster and subscriber over at the same time, so that registration and posting meet on the same bus. A test should register a subscriber on `DEFAULT_CONFIG`, drive the collector to `SuccessState`, and assert that exactly one `DeviceConnectedEvent` arrives.